The detail layout code relies on helper classes with unclear names and unrelated purposes: `PasswordHasher` for suffix checks, `Logger2` for empty-string checks, and an opaque `tf` package for the barcode format. That makes the attachment MIME-type logic hard to read and trust. It should use standard Android and ZXing calls with the same behaviour. There should also be one shared definition of what a row's action button does when tapped, so every screen handles it the same way.

When the attachment intent is built, the MIME type is chosen through `Logger2.isNullOrEmpty(null)` and `PasswordHasher.endsWith(lowerCaseAttachment, ...)`. These names say nothing about what they do. `BarcodeFormat` comes from a package called `tf`, which is just as unclear. I'll swap in `TextUtils.isEmpty`, plain `String.endsWith` on the already lower-cased name, and `com.google.zxing.BarcodeFormat`, and drop the old imports. I still need to check that `TextUtils` is imported and that the ZXing enum constants this file uses exist under the same names. One oddity stays as it is: the emptiness check is called with a literal `null`, so it is always true and the `.pdf` and `.mp4` branches never run. That deserves a separate look, not a silent behaviour change here.

The tap behaviour of a `DetailLayoutView` action button is probably decided in each caller. I'll put it on `DetailLayout` as one method that takes the activity, an options `Bundle` and the view. If the view has a click intent, it starts that intent with the bundle. Otherwise, if it has a click callback, it calls `onClick()`. If it has neither, it does nothing. The intent wins when both are set. Callers that branch on this themselves probably need to switch to the shared method.

Tests should check four cases. With an intent present, `startActivity` gets that intent and bundle and the callback is not called. With only a callback, the callback runs once. With neither set, nothing happens. The attachment intent should behave the same as before for a few sample file names.